The settings updater lambda keeps its frame-clock loop (kind 0) in the same file as the preference-writing bodies (kinds 1 to 5). That loop relies on frame-clock and request names that the build cannot yet resolve, so the whole file stays out of a compiling build even though the write paths are simple. I want this file to build with only the preference writes, which are what settings changes use. Asking for kind 0 should fail loudly and clearly, not do something else. The loop should be kept elsewhere, out of the build, and the file's header should say where.

Today SettingsUpdater switches on its kind byte in three places. For kind 0, invoke casts p1 to a CoroutineScope, calls create, and runs invokeSuspend. create builds the arity-2 instance for kind 0, builds an instance that keeps value and kind for 1 to 4, and builds one with kind 5 for anything else. invokeSuspend for kind 0 runs the frame loop. While the scope is active, it builds a Request(0x12), stores target and value = true and calls monotonicFrameClock::withFrameNanos through a Function2 cast. It returns COROUTINE_SUSPENDED when the frame call suspends and Unit when the scope goes inactive. Its guard `!wasResumed || wasResumed` is always true, so the trailing "call to 'resume' before 'invoke'" throw can never run.

The problem is that this one branch uses the frame clock, the withFrameNanos reference and the Request type. Those are what keep this file from compiling alongside the others. The write bodies for kinds 1 to 5 only need MutablePreferences. The neighbouring classes are being handled the same way. SuspendTask and CacheRefreshJob keep the bodies that build and move the rest to a companion cases file. I want SettingsUpdater to match that pattern.

I could stub only invokeSuspend's kind-0 branch and leave invoke and create alone. But invoke would still cast to CoroutineScope and create would still build a kind-0 instance, which sets up a coroutine that is bound to fail later. A cleaner choice is to refuse kind 0 at the entry point. So invoke throws IllegalArgumentException("SettingsUpdater kind 0"), the kind-0 case leaves create, and the loop body leaves invokeSuspend. The header comment will point to SettingsUpdaterCases.kt as the place the loop now lives, outside the build. The arity constructor stays, since the comment still describes it as what the loop starts from.

One edge needs care. With its kind-0 case gone, create sends kind 0 to the else branch, and a direct create call on a kind-0 instance would return a kind-5 writer. invoke throws before it reaches create, so the normal path never sees this. I still need to check whether anything calls create directly with kind 0. If something does, create should refuse kind 0 as well. invokeSuspend has no kind-0 branch anymore either, so I also need to check what its else branch does with kind 0. Callers that used kind 0 to drive the frame loop probably need a look too, because they will now get an exception.

A test should pin down three things. invoke on a default-constructed (kind 0) instance throws IllegalArgumentException with exactly the message "SettingsUpdater kind 0". Kinds 1 to 4 keep their kind through create, and any kind above 4 comes back as 5. Each write kind stores the value flag it was built with into the preferences store under its fixed key.